The binding for the map toolbar (layout maps_toolbar) exposes its seven buttons as backgroundImage, overlayImage, cornerImage, badgeImage, arrowImage, shadowImage and iconImage. None of these names says which toolbar button a field holds, so code that wires up the layers, legend or measurement buttons has to guess from position. Each field should be named after the button's view id, such as the art, basemaps or measurement button, with the class docs saying which layout it binds.

ImageGridBinding takes seven ImageView parameters of the same type, and only their position decides which field each one lands in. Today the first goes to backgroundImage, then overlayImage, cornerImage, badgeImage, arrowImage, shadowImage and iconImage. Those names have nothing to do with maps_toolbar. The views are probably handed over in the order of their ids: art, basemaps, download, drop, layers, legend, measurement. If so, the fix is to keep that positional mapping and give each slot the name of its id, so imageView becomes ivArt and imageView7 becomes ivMeasurement. I leave the constructor signature, the class name and the super call with 0 unchanged, so whatever subclass constructs this binding still compiles and passes the same arguments. Only the field names and the Javadoc change. Because the types are identical, the compiler cannot catch a swapped slot. That makes the position-to-name order the part that needs the most care.

Any code that reads the old field names, such as arrowImage or iconImage, will stop compiling and still needs a look. Each use should move to the id-based name that matches the same slot, which is not always the name that sounds closest. A test should build the binding from seven distinct ImageView instances and check that ivArt holds the first one, ivBasemaps the second, and so on through ivMeasurement holding the seventh. Ideally it also inflates the real layout and checks that each field has the view id it is named after.